The cartoon dubbing page can get stuck or crash. After the page's media are reset, the busy flag can stay set, so the original-audio and record buttons stop responding. Tapping "play my recording" for a sentence that has no recording also locks the page. A failed or cancelled recording still marks its sentence as recorded. Taps that arrive before the page is fully set up, and upload callbacks that arrive after the view is gone or under a different host activity, can crash the app. I want the page to stay responsive and to show each sentence's state truthfully.

The fragment uses `isComplete` as a busy flag. Starting a clip, a recording or a playback sets it to false. Only a timer tick past 100, or a refused playback of an unrecorded sentence, sets it back to true. The media reset routine cancels `TimeUtil` and pauses the recorder, video and record player, so no tick will ever arrive afterward. If a reset happens mid-action, `isComplete` stays false and every later `recordClick`, `videoClick` or `onViewClicked` is ignored. The fix is to set `isComplete = true` right after `TimeUtil.cancle()` in that reset path. I am adding "when the page's media are reset" to the field comment so it stays accurate.

In the `record_audio` branch of `onViewClicked`, the flag is cleared at the end no matter what happened. When the current sentence has no recording file, the playback is refused and the flag should stay true. The unconditional `isComplete = false` undoes that and locks the page. I am clearing the flag only when `filePathCurrent` is non-empty and the file exists, which matches the case where playback can actually start. `TextUtils` and `File` probably need imports, so I need to check those.

The stop-recording path always calls `setStatus(1)` on the selected caption, even when an error stopped the recording and deleted its file, and the existing comment admits it. I am making the status follow `new File(filePathCurrent).exists()` and rewording the comment to match. This code only runs when `recordAudio` is non-null, meaning a row is selected. I should still confirm that `filePathCurrent` is set whenever a row is selected, because `new File(null)` throws.

For crash guards, the click handlers touch the `recordPb` progress bar, so I bail out while `recordPb` is null. That covers taps that arrive before the views are bound. A null check is simpler than routing every click through lifecycle state.

In the upload `success` callback, `getActivity()` is cast to `EveryDayWorkActivity` without a check, and `completeTv` is used directly. After detach, the activity may be null or of another type, and the view may be gone. I am wrapping the increment in the same `instanceof` check that the second update already uses, and null-checking `completeTv` in both places. `renameDirectory` reads `videoPlayer.getDuration()` for the local record. I am passing 0 when `videoPlayer` is null, since `stopMedio` releases the video and the player may be cleared by the time the upload returns. I only guard against null here and don't change when the save happens.

Tests should pin down these cases:
- A reset during playback or recording leaves the original-audio and record buttons responsive.
- Pressing play-recording on a sentence with no file leaves `isComplete` true and the next action works.
- A recording stopped with its file deleted leaves the status at 0.
- A completed recording gets status 1.
- Clicks before setup don't crash.
- An upload success delivered after detach, or under a different host activity, doesn't crash.